Saving a dictionary category that already has top-level items is handled the wrong way round. Any edit of such a category is refused, even one that keeps its English identifier and changes only the display name or status. A rename, though, is checked against items under the new identifier rather than the current one. The identifier should stay locked while items exist, and other fields should remain editable.

Today the save action in DataCateAction runs the item check whenever the form posts oldCateEname. It passes dataCate.getCateEname(), the submitted value, as the cateEname for checkDataItemByFatherId, with fatherId "0". When the name is unchanged, the check finds the existing top-level items and blocks a harmless edit. When the name changes, it looks under an identifier that probably has no items yet, so the rename that should be stopped may slip through. The fix is to run the check only when oldCateEname differs from the submitted identifier, and to look items up under oldCateEname. Dropping the check whenever the name matches is correct, because items are keyed by the old identifier and a same-name save cannot orphan them. A missing oldCateEname still skips the check and applies the edit directly, as it does now.

The screen test should pin down both sides. Renaming "scr_busy" to "scr_busy2" while item "A" exists must return flag "H". Resubmitting the same fields with the original identifier must return "T". The grid lookup by cateEname "scr_busy" must then show cateCname "Busy". Each submit needs a fresh form token, so the edit form is loaded again before the second save. The existing delete checks stay: the category delete fails while the item exists and succeeds after the item is removed.